In the floor adapter, the field and constructor parameter holding the `HomeCategoryFragment` are named `activity`, although they hold a fragment. That misleads readers into thinking calls such as `startActivity` or `bindUntilEvent` run against an Activity's lifecycle. The adapter should name the reference for what it is, so its lifecycle binding and navigation are clear. Behaviour must not change, and existing callers of the constructor must keep working.

The adapter keeps a `HomeCategoryFragment` in a field called `activity`, and the constructor takes a parameter with the same name. The reference is used in three places. The constructor reads its context for the super call. The agreement request binds with `bindUntilEvent(FragmentEvent.DESTROY)`. The success path launches the webview intent through `startActivity`. Each of these is a fragment call, and the `FragmentEvent` value shows it. The name `activity` therefore misleads anyone reading the lifecycle binding or wondering whether `getContext()` could be null.

I plan a pure rename to `fragment`, covering the field, the constructor parameter and every use. I could change the type to an Activity or pass only a Context, but the code needs the fragment's Rx lifecycle binding, so the `HomeCategoryFragment` type stays. The existing comment already says the fragment must be attached when the adapter is built, and with the new name that note reads correctly. The parameter order and types stay the same, so callers in other files need no edits. Only the parameter name changes, and Java callers never see it.

Before finishing, I'll search the rest of the class for any remaining references to `activity` so none is left dangling and the file compiles. No behaviour changes, so I don't need a new test. A quick check that the invitation agreement flow still opens the webview, and that the request is disposed when the fragment is destroyed, would be enough.